The model classes that decode archive data, such as MPermissionDTO, AppointVO, CardTimesDTO and UserAccountDTO, are written against the archive API's one-letter names. The interface is `b`, the factory is `c`, the exception is `a`, and calls like `h()`, `f()`, `c()`, `b()` and `g()` appear on the unarchiver. That makes the code hard to read and review, and easy to get wrong when a field is added. These classes should use the archive package's descriptive names instead. Decoding, parceling and DPObject output must not change: same tags, same keys, same results.

Today MPermissionDTO implements Parcelable and `com.dianping.archive.b`. Its static DECODER is a `com.dianping.archive.c<MPermissionDTO>` with two methods. `b(int)` allocates an array, and `a(int)` returns a new instance only when the value is 56255, otherwise null. `decode(e)` is declared to throw `com.dianping.archive.a`. It loops over `unarchiver.h()` to get a tag and returns as soon as the tag is zero or below. It then dispatches on the tag: `b(DECODER)` for the recursive subPermissions array, `b()` for hasAuth, `f()` for the string fields, `c()` for the ints, and `d()` for permissionId. Every unmatched tag goes to `g()`. `toDPObject` chains `c()`, a series of `b(key, value)` calls, and a final `a()`.

The problem is purely legibility. The same letter means different things in different places. `b` is the decodable interface, the array factory method, the boolean read, the array read and the DPObject put. `a` is the exception type, the instance factory method and the DPObject builder's final call. Reviewing a new case against the wire format means remembering that `f` reads a string and `d` reads a long. A wrong letter would likely still compile whenever the types happen to line up, as with `c()` versus `d()` into a widening target. The archive package offers descriptive names: Decodable, DecodingFactory with createArray and createInstance, Unarchiver with readMemberKey, readBoolean, readInt, readLong, readString, readArray and skipAny, ArchiveException, and DPObject's edit, put and generate. The model code should use them.

I am keeping this a one-to-one rename rather than something larger. One alternative is a local helper that wraps the unarchiver. Another is folding decode into the existing Gson path, since the SerializedName annotations already carry the JSON keys. Either would add a layer or change behaviour for a change whose only goal is readability. With a straight rename, every tag number, every key string, the 56255 check, and the order and semantics of the switch stay identical. That is easy to verify mechanically.

The edge cases that must survive are all control flow, not names. A tag of zero or below still ends decoding. An unknown tag is still skipped and the loop continues, so the skip call has to be the same operation. subPermissions still decodes through this class's own DECODER, so recursion keeps working. createInstance still returns null for any value other than 56255. The comment in decode that refers to `unarchiver.g()` needs updating so it names skipAny. Otherwise it would point at a call that no longer appears. The case order in the switch is irrelevant, and I leave it alone.

The same treatment is needed in the sibling classes: AppointVO, CardTimesDTO and UserAccountDTO, plus whatever other Decodable models exist. Some of these import the one-letter types directly rather than fully qualifying them. CardTimesDTO also names the DPObject builder type explicitly, so its declaration has to change along with the chained calls. UserAccountDTO decodes arrays of RoleDTO and MPermissionDTO. It only keeps compiling if every nested DECODER is typed as DecodingFactory consistently, so I will go through all of them together. I still need to search the project for any remaining references to the short names.

A test should pin down behaviour, not names. It should archive an MPermissionDTO with every field set, including a nested subPermission, and decode it back with all values matching. It should include an unknown tag mid-stream and check that the following fields still decode. It should check that a zero tag stops decoding. It should check createInstance for 56255 and for some other value. Finally, toDPObject should produce the JSON-named keys such as "describe", "groupID" and "subPermissionDTOs" with the right values.